The NSFW settings screen no longer builds against its layout. The view IDs in the layout were renamed, along with those on the Discover, Me and style-dialog screens, and the auth callback class used for the switch was renamed too. The fragment needs to use the new names and behave exactly as before: the title area shows or hides with the title option, the back icon works, and login is offered on tap.

Right now the fragment toggles `binding.titleBar` based on `needTitle`. It adds status bar padding to that view only when `needTitle && !fitWindow`. It wires the back action (id 22) through `binding.ivBack`, and on ACTION_UP it passes an `NsfwAuthCallback` to `auth`. The layout's views are now called `switchLayout` and `iconImage`, so view binding no longer generates `titleBar` or `ivBack`. The callback class is now `NsfwSwitchHandler`. I could rename the layout IDs back instead, but the sibling fragments are being moved to the new binding names the same way. So I will align this code with the layouts rather than keep one screen on the old naming.

This is a rename only, and the logic should stay the same. The visibility rule, the padding condition, the once-per-tap check on `upAction == 1`, and the `ActionLambda(this, 22)` click all stay as they are. I still need to confirm that `NsfwSwitchHandler` takes the fragment in its constructor and fits the type `auth` expects. I also need to check that `switchLayout` is really the view that held the title, so the padding lands in the right place. A test should check three things. First, with `needTitle` false the title area is gone. Second, tapping the back icon dispatches action 22. Third, a single tap on the switch offers login once, not on every move event.